The multiclass wallpaper helper still calls helper and lifecycle APIs that have since been renamed or consolidated: the live-wallpaper check, the ad-lifecycle jump marker, the wallpaper path lookup and the application accessor. It needs to call the current names so it compiles and behaves like the other callers.

Right now startLiveWallpaper asks WallPaperModuleHelper.isLiveWallpaperRunning whether to refresh the running VideoWallpaperService. Otherwise it opens the live-wallpaper chooser with request code 50005, first calling AdLifecycleManager.markExternalJump. The multiclass loop builds each LocalPathBean from getWallpaperLocalPath(MainApplication.getInstance(), wp). Elsewhere in the project, the image wallpaper service and the charge-permission screen now call a single markAdCheckPending before leaving the app, in place of markPermissionRequest. WallPaperModuleHelper already uses getWallpaperFilePath internally and reads beans through Kotlin properties. So this file is the one lagging behind.

I'll switch it to isVideoWallpaperActive, markAdCheckPending, getWallpaperFilePath and the MainApplication.instance property. I'm not adding local shims, because keeping the old names around would preserve two ways of marking an external jump, and the other callers have already collapsed to one. I still need to check that isVideoWallpaperActive means the same thing the old check did, namely "our video service is the current wallpaper". Otherwise the refresh-versus-chooser branch could flip. A test should confirm that branch, and that the ad check is still suppressed when the user returns from the chooser.